The repayment module's job tests are named after internal labels: each test method starts with a code such as k1 through k5, and the class comment lists them as "(K1-K5)". These labels mean nothing to anyone reading the test report or the source, and they tie the tests to an order and numbering that can drift as jobs are added or dropped. The test names should describe only the behaviour each job checks, and the class comment should do the same, so failures read clearly on their own.

RepayJobsTest holds five tests, one per job in the repayment module: appraisal with SMS authorisation, buying a count card by quick pay, managing quick-pay cards, adding a card and working through its plan, and repaying from the balance. Each method name already says what the job does in plain words, but each also carries a prefix from k1 to k5, and the class Javadoc repeats the range as "(K1-K5)". The prefix only records a position in a list that exists outside the file, so it adds nothing for a reader and goes stale as soon as jobs are reordered, added or dropped.

The fix is to drop the prefix from the five method names, lowercasing the first remaining word, and to remove the parenthetical from the Javadoc. I am not replacing it with another ordering scheme such as numbered suffixes or a fixed method order: JUnit 4 makes no promise about the order in which methods run, and nothing in these bodies appears to rely on one, since each test opens its own screen from the hub through open or repayment. The test bodies stay as they are, because the behaviour being checked does not change.

The names need to stay valid Java identifiers and not collide with anything else in the class. The fourth test, whose body starts from repayment(), becomes aCardIsAddedAndItsPlanDrawnUpConfirmedAndCancelled, and that name should not clash with the helper. Other job test classes probably use the same kind of letter-and-number prefixes, so they should be checked and handled the same way. Any runner configuration, filter or document that picks tests by their old k-names also needs a look. The tests themselves still check the same screens and text, so they should pass exactly as before under their new names.